The community tab's tests only check the following page for someone who isn't signed in. For that case they assert one recommended user, no works, and the empty placeholder. Nothing checks the main case: a signed-in user who follows someone should see that person's published works on the Following page instead of the empty view. These tests also don't reset the login session or the local community database first, so state left by other test classes can change what the tab shows. I want that case covered and each test to start from a clean, signed-out state.

Today `setUp` in `CommunityFragmentTest` starts the stub server, registers the account, community and me routes, and points the app hosts at it. `tearDown` pauses, stops and destroys the main activity controller, then stops the server. Nothing touches `UserSession` or the community database. Other test classes, such as the appeal detail tests, sign a user in through `UserSession.getInstance().setUserInfo(...)`. The session is probably a process-wide singleton that outlives a single Robolectric test, so a leftover user could turn the signed-out expectations here into signed-in ones. Cached rows in the community database could do the same to the lists. I'll call `CommunityDatabaseReset.reopen()` and clear the session at the start of `setUp`, and clear the session again in `tearDown`, so each test here starts and ends signed out.

The signed-in test builds its state through the same service calls the app uses, rather than writing into the stub's tables directly. I register an author and a fan with `accounts.addUser` and make `routes` aware of both, giving each a token. The author creates a post with `WorksApi.worksService.sharePostCreate` and publishes it with `sharePostPublish`, with two image URLs and a "sunset" caption. The fan then follows the author through `UserApi.userService.userFollow`. Going through these routes keeps the stub's follow and works records consistent with how the real server would hold them, and it also exercises those routes. Only after that do I put a `UserInfo` carrying the fan's id and token into the session and open the community tab, so the fragment sees a signed-in user from its first load.

Next I check `R.id.community_rb_follw` on `tabGroup` and take `followFragment`. The load goes over HTTP on a background thread, so the test polls. It sleeps 50 ms and idles the main looper, up to 100 times, and stops early as soon as the adapter has data. If nothing ever arrives, the loop just runs out and the size assertion fails with a clear count rather than hanging.

The assertions pin down three things. The adapter holds exactly one item, so the author's single work appears and nothing is duplicated. That item's id equals the published `postId`, so it is the followed user's work and not a recommendation. The `FollowAdapter`'s `hasEmptyItem` is false, so the signed-out empty placeholder doesn't linger beside real content. That last check is the counterpart of the existing signed-out test, which expects `hasEmptyItem` to be true.

This needs the stub's community and user routes to handle post creation, publishing, following and the following feed for a token-bearing user. That still needs a look in the server helpers. The new imports are `assertFalse`, `UserInfo`, `UserApi`, `CommunityDatabaseReset` and `UserSession`.